The factory that builds the HttpClientProvider for the app component is named ApplicationServiceFactory. Nothing in that name says it makes an HTTP client provider, so anyone reading the component's wiring has to open the class to learn what httpClientProvider is built from. Rename it after the type it provides. The dependency graph, the arguments, and the initialization order must stay exactly the same.

Today AppComponent initializes httpClientProvider with DoubleCheck.provider(ApplicationServiceFactory.create(networkModule, androidApplicationProvider)). The factory implements Provider<HttpClientProvider>, and its get() calls provideHttpClientProvider with the module and the Application. Only the class name misleads: it suggests an application-level service, not the HTTP client provider. The neighbouring factories in the component, such as CipherFactory and ModelPreferencesFactory, are named after what they produce, so renaming this class to HttpClientProviderFactory brings it in line with them. I rename the class, its constructor and its static create method, and leave provideHttpClientProvider and its body alone.

In the component, only the import and the create call change. The line stays where it is, before sessionProvider, because the comment warns that SessionFactory receives eleven providers that must already be assigned, and httpClientProvider is one of them. Moving it below that line would pass a null field. Any other files that reference the old class name probably need the same update, so I still need to search for them. Since behaviour doesn't change, the check is that the project compiles and that a Session can still be obtained from the component.